Custom views read their XML attributes through hand-maintained StyleableAttrs holder classes, and different views import them from different packages. Attribute lookups should come from the generated R.styleable arrays so that each view's indices always match its declared styleable and there is one source of truth.

Right now TimerProgressBar's three-argument constructor calls obtainStyledAttributes with GameResources.StyleableAttrs.RoundProgressBar. ChatGameCardView does the same thing through a different class, com.melratec.game.res.StyleableAttrs. These are hand-kept int arrays, so they can drift from the declare-styleable definitions. The code reads attributes by raw index: 0 is max, 1 is disc colour, 2 is arc colour, through 7 for text size. Those positions are only correct if the array order matches what the reads assume. R.styleable.RoundProgressBar is generated from the resources and is already reachable through the existing R import, so I switch to it and drop the StyleableAttrs import.

The risk is ordering. aapt sorts the attrs in a styleable, so its order may not match the holder array. I need to check that R.styleable.RoundProgressBar really gives max at 0, disc colour at 1, and so on. If it doesn't, the reads should move to the named R.styleable.RoundProgressBar_* constants. The index comment also still refers to StyleableAttrs and needs updating. The same check applies to ChatGameCardView, which reads its boolean from index 1. Other views that use the holder classes probably need the same switch. A test should inflate each view from XML with distinct attribute values and confirm every field picks up the intended value.